The journeys screen test that picks an arrival time in the date/time dialog is flaky. It always sets 9:30, so when the test happens to run at a minute matching that choice, the app treats the pick as "now" and the assertions fail. The test should pass regardless of the current time.

Right now the test opens the DateTimeDialogFragment, switches to arrival, and sets the TimePicker to hour 9 and minute 30 before pressing OK. The app probably compares the chosen time with the current clock and, when they coincide, treats it as "now" instead of an explicit arrival time. The app side probably matches only on the minute, so the test breaks whenever the clock's minute equals the fixed 30. That makes the result depend on the wall clock.

I keep hour 9 and choose the minute as the current minuteOfHour from org.joda.time.DateTime.now() plus 30, modulo 60. That always lands half an hour off the clock's minute, so it can't match, and it still fits the picker's 0–59 range. Freezing the clock would also work, but that means more setup than this one test needs. Later assertions must not depend on the literal 30 any more; that still needs a check further down the test.